The order adapter's totals, and the red-packet adapter's equivalents, all rely on a private check called isNull, but that check actually returns true when the list has items. Every caller reads "if not null, return zero," which looks backwards and is easy to "fix" wrongly. The name should say what the check really means, so the totals code reads correctly at a glance. Behaviour must not change.

Right now getShip, getReal, getPaySubAmount and getSubAmount in WareOrderAdapter each start with a zero BigDecimal and bail out with "if (!isNull()) return sum". The helper returns true only when datas is non-null and has more than zero elements, and the doc comment already says so. The logic is correct: with no data each total is zero, otherwise the loop runs. The name is what's wrong. "Not null means return early" reads like an inverted condition, and someone tidying up could flip it and break every total.

I'll rename the helper to hasData rather than inverting its body to match the old name. Inverting would mean touching every call site's negation as well as the helper, and "if (!hasData()) return sum" already reads naturally. Keeping the body unchanged, as datas != null && datas.size() > 0, means the null list and the empty list still both yield zero. getShip still returns zero either way because its loop body is empty. The helper is private, so the only callers are inside this class. RedPacketAdapter has a copy of the same helper and the same guards, so it gets the same rename to stay consistent. Other adapters extending SimpleAdapter probably carry copies too and still need a look.

This is a pure rename, so a test should pin behaviour. With a null datas list and with an empty list, each total returns zero. With checked and unchecked items, getReal and getSubAmount sum only the checked ones, exactly as before.